The recipient autocomplete merges phone-contact (SMS) suggestions and IM suggestions into one list. When a contact or IM entry has no name, the merged list comes out incomplete: that entry and everything after it in its source can be dropped, or the merge stops early. A missing name should not hide suggestions. Every SMS and IM match should appear in the combined list, including entries with empty names. Those entries should keep their name value exactly as stored, so the row data the list displays is unchanged.

The adapter walks two cursors in parallel. It holds the current name from each in `currentSMS` (column 2 of the SMS cursor) and `currentIM` (`COL_NAME` of the IM cursor). When a cursor runs out, the loop sets that variable to null, so null means "this source is exhausted". The trouble is that `getString` also returns null when the column itself is NULL. A nameless contact or IM entry is then indistinguishable from the end of its cursor. The merge probably stops taking rows from that side, or compares against null in the wrong branch, and the entry and the rest of its cursor never get added.

My fix is to keep null reserved for exhaustion. Wherever I read the name into `currentSMS` or `currentIM`, on the initial `moveToNext` and on each advance, I use `isNull` and substitute an empty string. Because `currentSMS` and `currentIM` no longer carry the raw value, the `addRow` calls must read the name straight from the cursor again (`cursorSMS.getString(2)` and `cursorIM.getString(COL_NAME)`). That way a NULL name stays NULL in the merged `MatrixCursor` and not "". That matters if display code checks for null. The alternative of a separate boolean "has more" flag per cursor would also work, but it touches the loop condition and the comparison logic. The empty-string sentinel leaves those alone.

In ordering, "" compares lowest, so nameless rows win the comparison and come out first. That probably matches how the source queries order NULLs, but it is worth a look at the ORDER BY clauses. Tests should feed cursors with a NULL name at the start, in the middle, and as the last row on each side. They should also cover both sources being entirely nameless. Each case should check that the total row count equals the sum of the inputs and that the name column of those rows is still null.